The settings screen's fragment class is being renamed to a clearer name, ApplicationSettingsFragment. A rename like this touches every listener, dialog handler and task that holds a reference to the fragment or calls its static dialog helpers. The repeater URL click listener still refers to the old class name everywhere, so it will not compile once the rename lands. It needs to use the new name consistently. Its behaviour must not change: saving an entry, the confirm and warning flows, and reopening the edit dialog should all work exactly as they do now.

RepeaterUrlClickListener is a DialogInterface.OnClickListener that holds a final fragment field along with a kind, position, name, link and mode. It has two constructors. The one taking (fragment, name, link, position, mode) sets kind 0, the save path. The one taking (fragment, position, name, link, mode) sets kind 1, which reopens the dialog after a warning. The kind 0 path reads state off the fragment: repeaterSiteEdit, repeaterLinkEdit, repeaterItems and hostActivity. Both kinds also call static helpers on the fragment's class, namely showRepeaterUrlConfirmDialog, showRepeaterListDialog and showRepeaterUrlEditDialog.

The need is a rename. The fragment class is becoming ApplicationSettingsFragment. The sibling listeners (HistoryItemClickListener, ConfirmClickListener, InputDismissListener) and DeleteDataTask are moving to that name in the same sweep. This file names the old type in the field, both constructors, the local variables in the kind 0 and kind 1 branches, and every static call. All of them have to follow, or the build breaks.

I considered keeping the field loosely typed as Fragment and casting inside onClick. HistoryItemClickListener does that because it serves more than one fragment type, and its comment warns that a mismatched mode makes the cast throw. This listener only ever serves the settings fragment and reaches straight into its fields. Narrowing it to a plain Fragment would add a cast and that same failure mode for no gain. I also considered leaving a subclass or alias under the old name, but that would keep two names alive for one class. So I am doing a direct type rename and nothing else. The branch logic, the argument orders passed to showRepeaterUrlConfirmDialog, the -1 passed for a new entry, the error-string resource IDs, and the hideSoftInputFromWindow calls with flag 2 all stay exactly as they are.

The things I must not disturb are in the control flow. The two constructors differ only in parameter order, (name, link, position) versus (position, name, link). Renaming the first parameter's type keeps them distinct overloads, and callers that pass the fragment plus a String or int in the second slot still resolve to the same constructor. In kind 1, position 0 reopens the edit dialog for row mode with a final argument of 1. Position 1 reopens it as a new entry with -1 and 0. Any other position does nothing. None of this is touched.

Beyond this file, the class itself has to be renamed. Every construction site of RepeaterUrlClickListener, probably inside the fragment's own dialog-building methods, keeps passing `this`, which will simply be the renamed type. I should still search the project for leftover references to the old name, including layout or navigation XML and any manifest entries that name the fragment class. Those references are strings and won't show up as compile errors.

For testing, the important outcome is that the module compiles with no reference to the old class left. Behaviourally, a test or manual check should confirm three things on the renamed fragment. Saving a valid repeater entry shows the list dialog again and hides the keyboard. An invalid input shows the confirm dialog with the invalid-input warning, carrying the row's mode when editing and -1 when adding. The kind 1 listener with position 0 and with position 1 reopens the edit dialog in edit and new-entry form respectively.